Building a resource id name from a prefix and a 1-based index is done with several helpers in different packages, each with its own name. The league rejoin dialog uses `text.StringUtils.buildResourceName`, the daily bonus screen uses `CommonUtils.withIndex`, and the dashboard item holder uses `app.text.StringUtils.appendNumber`. The same one-line job is scattered across packages that have nothing to do with the app's own utilities. I want every screen to get this from one shared utility in the app's util package under one name, so there is a single helper to maintain and the duplicates can be retired.

In `LeagueBrokenTask`, the run logic looks up views by name. It calls `getResources().getIdentifier(...)` with a name built by `StringUtils.buildResourceName(prefix, index + 1)`, imported from the `text` package. The names built this way are "select_multiplayer", "play_now", "join_price_frm", "chip_icon", "entry_chip" and "or_txt", each followed by the loop index plus one. The other screens do the same thing through their own helpers. `DailyBonus` calls `CommonUtils.withIndex`, and `DashboardItemViewHolder` calls `app.text.StringUtils.appendNumber`. So there is no single place where the resource naming convention lives.

My plan is to make `com.drarirel.beloteonline.util.StringUtils` the shared home, with one method named `concat(String, int)`. In this file that means changing the import and replacing each `buildResourceName` call with `concat`. Only the names change. The arguments stay the same, and so do the "id" type and the `getPackageName()` argument. All the layout code around these calls, the width and height math against `refHeight`, the `-4` left margin, the text sizes, stays exactly as it is. The result must be a byte-for-byte identical string. If `concat` inserted a separator or dropped the index, `getIdentifier` would return 0, `findViewById` would return null, and the next `getLayoutParams()` or `setTextSize` call would throw a NullPointerException.

I could have kept one of the existing names, such as `withIndex` or `appendNumber`, and pointed every caller at it. But those helpers sit in packages outside the app's own namespace. `CommonUtils` also carries unrelated things like `setScaledTextSize`. Putting the helper in `com.drarirel.beloteonline.util`, next to `FontLoader`, `PrefrenceManager` and the new `ViewUtils`, keeps the utilities together. I picked `concat` because it describes the operation plainly. The dashboard holder also calls `StringUtils.setScaledTextSize`. So the new `StringUtils` probably needs that method as well, or that call will stop compiling once the import is switched. I still need to check that.

For edge cases, the index passed in is always the loop counter plus one, so the method only has to handle small positive integers. It should render them as plain decimal with no padding, matching the ids in the layouts, for example "play_now1" and "play_now2". The helper has to use the same formatting as the three helpers it replaces. I should check their bodies before deleting them to make sure none of them does anything different, such as using a locale-sensitive format.

Other changes are needed too. `DailyBonus` drops its `common.CommonUtils` import and moves to `StringUtils.concat`. It also switches `LocaleWrapper` and `ViewUtils` to the util package. The dashboard holder switches both of its lookups. Once no callers remain, the old `text.StringUtils`, `app.text.StringUtils` and `common.CommonUtils` helpers can be removed. I should search the whole project for remaining uses of `buildResourceName`, `withIndex` and `appendNumber` before deleting anything.

A unit test for `StringUtils.concat` should pin down that it returns the prefix directly followed by the decimal index with nothing in between. It should check a couple of the real prefixes, such as "entry_chip" with 1 and 2. A quick instrumentation check on the league dialog would confirm that every looked-up view is non-null for both rejoin options.